The audio player's previous button has no test coverage. I want a check that pressing previous moves back one song, and that pressing it again on the first song wraps around to the last one, which then actually plays. Without this, a regression could slip through unnoticed.

The test class already drives the player through DeviceSongs helpers. tapSong opens a song from the music tab, current() reports the selected song, and playModesChooseTheNextSong covers forward navigation across the play modes. Nothing exercises the previous control, which is bound to tenthIcon in the player's binding. The wrap-around at the start of the list is the boundary most likely to break, for example through an index going to -1 or clamping at zero, so it deserves its own test.

I start on SECOND so that one press of previous lands on FIRST, and a second press has to wrap. The assertion that the wrapped song is SECOND only holds if the fixture lists exactly two songs. That is probably true given the names FIRST and SECOND, but I need to confirm it. Checking current() alone only proves the selection moved. I also wait with DeviceSongs.waitFor for DeviceSongs.playing(SECOND), which pins down that the wrapped song really starts playing and not just becomes highlighted.